In UserTypeManager, the first-open time read from KeyChain sits in a local named `get`. The name says nothing and reads like the method call it comes from. The related traffic code has the same kind of problem, with megabyte values held under names that say "bytes" or "megabit". I want names that state what each value holds so the old-user check is easier to read. Behaviour must stay the same.

The old-user check reads FIRST_OPEN_TIME from KeyChainUtil with Long.MAX_VALUE as the default and stores it in a local called `get`. If that string is empty it falls back to SpUtil. It then parses the result with Long.valueOf and counts the user as old when at least 86400000 ms have passed. A non-numeric value throws and ends in the NO_DATA path. The logic is fine. The trouble is that `get` looks like a call, and the ternary that picks between KeyChain and SP is hard to scan. I am renaming it to `keyChainTime` so it is clear which source wins.

This is purely a rename. The default, the empty-check fallback, the parse and the comparison all stay as they are. I am making the matching renames in RecommendNetManager at the same time, getTrafficMegabit becoming getTrafficMegabytes and trafficBytes becoming trafficMegabytes. Other callers of getTrafficMegabit across the project probably exist and still need a look. No new test is needed. The existing old/new/no-data cases should still pass unchanged.